A user who belongs to no community yet cannot follow a public community from its card on the NearBy map. Following from the map card should work for a first community, and the card should then read "Following".

When the map view builds community state, it parses the user JSON. If `userCommunities` is non-empty, it reads the cached community list from preferences under `USER_COMMUNITIES` and hands it to Gson as a list of `GetCommunitiesBulk`, then loops over `userCommunities`. The read falls back to an empty string, and Gson returns null for empty input. So `getCommunitiesBulks` is null whenever that key was never stored. That is probably the case for someone joining their very first community: the user JSON already lists a community, but the cached list has not been written yet. Code that uses `getCommunitiesBulks` after the parse would then probably fail on the null.

The smallest fix is to make the fallback "[]" so an absent key parses to an empty list instead of null. I prefer that to scattering null checks after the parse, because the rest of the method can keep treating it as a list. A stored literal "null" would still yield null; I should check whether anything ever writes that. A test should start from a user with no communities, swipe the map cards to a public community, tap its join control, and assert that the label changes to "Following".